The onboarding guide's exits still send people to the old dashboard screen. This covers the skip button, the finishing button when opened on first run, and the back press on first run. The app's main entry screen is now the home everyone should land on. These exits should open that main screen so first-run users end up in the same place as the rest of the app.

Right now LibActivity has three places that leave the guide when `check == 0`, or unconditionally for skip. The skip button's click handler always starts `maindashboard` and finishes. The button handler in first-run mode does the same. `onBackPressed` does too when `check` is 0. The problem is only the target class: the app now routes its home navigation to `MainActivity` in the root package, and the other screens moving alongside this one (Activity_insert, Inapp_latest, Inapp_new) are being pointed the same way. I keep the intent-and-finish pattern exactly as it is and swap only the destination and its import. That keeps the guide's behaviour in non-first-run mode untouched: the `else` branches that page through `ecPagerView` or check `empty_lay` visibility stay as they are.

I considered adding intent flags to clear the task. But nothing in these handlers used them before, and changing back-stack behaviour here would diverge from the sibling screens, so I leave that alone. Other references to `maindashboard` across the project probably need the same treatment and still need a look. The manifest should also be checked, to confirm `MainActivity` is declared. A test should launch the guide with type 0 and assert that skip, the finishing button, and back each start `MainActivity` and finish the guide. It should also assert that with a nonzero type, back and the button do not leave the screen.